The initial profile setting screen lays out its controls wrongly. The name input should sit just to the right of the picture button. The submit button should sit just below the hint text, even when the hint wraps. The counter label, the name input and the submit button should have their intended fixed heights. Today some of these controls come out at the wrong size, and the positions worked out from them are off. Because this is the first screen a new user fills in, every control needs to appear at its intended size and position.

The screen places every control by hand with setX and setY, and it turns scrolling off. For sizes it uses setPreferredWidth and setHeightLimit, on the picture button (titleBar2) and with setHeightLimit on the counter, the name input, the hint and the submit button. Two positions are read back from these controls. The name input's x comes from titleBar2.getHeight() + 5, and the submit button's y comes from the hint's y plus hintLabel.getHeight() + 5. A preferred width or a height limit most likely records a hint or a cap rather than the control's actual bounds. With no layout pass to apply that hint, getHeight() probably returns a stale or zero value, so the input and the submit button end up in the wrong place.

I could keep the size calls and compute the positions from constants instead. That would not work for the hint, whose height is measured with computePreferredSize(false) after its width is set, so that a wrapped hint gets its full height. Setting the real bounds with setWidth and setHeight matches how x, y and width are already set. It also keeps the existing read-backs of getHeight() correct without changing the position arithmetic. I still need to check that titleBar2.invalidate(), which runs afterwards, does not reset these explicit sizes for these widget types.

A test should build the screen and check several things. The picture button's width and height should both equal LabelButton.DEFAULT_SIZE, and the name input's x should be that size plus 5. The counter's height should be 20, the name input's 31 and the submit button's 38. The submit button's y should equal 84 plus the measured hint height plus 5, checked with both a short hint and one long enough to wrap.